The appointment-record screen fills its fields from a parameter called `result1`, even though the fragment already has a TextView field named `result` for the visit outcome. Reading `result.setText(result1.statusDesc)` is confusing, and the name says nothing about what the object holds. Sibling screens have similarly vague loop and local names. I want clearer, descriptive names so the binding code reads plainly. The screen's behaviour, including when the cancel-reason row shows, must stay exactly the same.

Right now `bindData(Result result1)` copies each field of the appointment (booker, phone, ID number, address, visit area, headcount, leader name and phone, date, status description) into its TextView. It shows `reason_lable` and `reason` only when `status` is non-null and equals "3", and hides both otherwise. The parameter name `result1` exists only to avoid clashing with the `result` TextView field. That clash is the whole problem: the two names differ by one digit and mean completely different things. I could rename the view field instead, but it probably has matching references elsewhere in the fragment, such as where the view is looked up. Renaming the parameter is the local fix. I'll call it `record`, which fits the fragment's purpose, and update the Javadoc that mentions it.

This is purely a rename, so every use inside the method has to switch over, `getReason()` included, and the null-first ordering of the status check stays as it is. In the appointment fragment I'm also tidying two confusing locals the same way. The loop variable `cityAreaCity` becomes `city`. The decoded `Bitmap` named `file` becomes `bitmap`, and its null check and `compress` call follow the new name. There's no new logic to test. A check worth keeping is that a record with status "3" shows the reason and its label, while null or any other status hides both.